The user preferences repository is moving from Java-style get/set methods to Kotlin properties, and the journeys database repository's insert now takes an array of journeys. The create-journey view model still uses the old calls and no longer fits either. It needs to be brought in line so the project builds and journey creation keeps working: reading the token, saving the new journey and marking it active.

Right now `submitJourneyName` reads the token through `getCurrentUserToken()`. `getUserName()` wraps `getCurrentUserEmail()`. `setJourneyData` inserts the journey with a single argument and then calls `setCurrentJourneyId`, `setActiveJourneyTitle`, `setActiveJourneyDate` and `setHasActiveJourney(true)`. The repository now exposes these as properties (`currentUserToken`, `currentUserEmail`, `currentJourneyId`, `activeJourneyTitle`, `activeJourneyDate`, `hasActiveJourney`). `insertJourneys` takes an array, as the data source now passes `toTypedArray()` without a spread. So I switch to property reads and writes inside the existing `apply` block, and I wrap the single journey with `arrayOf(journeyData)`.

I could keep a `getUserName()` function. A read-only `userName` property with a getter matches the repository's new style, and it still reads the email on every access, as the function did. Any fragment calling `getUserName()` will probably need to change to `userName`, so that needs a look. Behaviour should not move. The null-or-empty token check still gates the loading state, and a response without data still leaves the database and preferences alone.

Tests should pin down three things:
- A non-empty token sets loading before the request.
- `setJourneyData` inserts a one-element array.
- `setJourneyData` stores the uuid, title and date and sets `hasActiveJourney` to true.